The model wrappers in app.messaging still take and pass around the old `TreeNode` type, but the node type they should use is now `ElementNode`. StickerContainer's getters and constructor need to work with the new type so the messaging models stay consistent and keep compiling together.

StickerContainer extends BaseModel2 and wraps a node. Its constructor hands that node to super. Each getter fetches a child node, holds it in a `TreeNode` local, and returns a wrapper or null. `getStickerInfo` uses `ModelRuntime.getNodeByType("Sticker", -225599203)`, `getSize` uses `getNodeField(-1421463617)`, and `getThumbnailSize` uses `MessengerUtils.getMediaTree(this)`. Sibling classes such as StickerPackContainer, MessageVideo and PhotoNode2 are moving to `ElementNode` in the same way. So I change only the declared types here: the three locals and the constructor parameter. The lookup keys, the null checks and the choice of wrapper class all stay as they are.

A cast or an adapter would keep `TreeNode` alive and spread conversions around, so a straight type swap across all wrappers is cleaner. I still need to check a few things: BaseModel2's constructor, `getNodeByType`, `getNodeField` and `getMediaTree` should now deal in `ElementNode`. StickerBase, ImageSize10 and ImageSizeAlt should probably accept it too. A test should check that each getter returns null when the child is missing and the right wrapper when it is present.